The auth view models each reach the shared base view model through their own aliases for the same things. The email-verification screen uses getDatabase(), getRepository(), mainScope, showBusy/hideBusy and postDialog. Sign-in uses projectDatabase(), dataRepository(), uiScope() and ioScope(). Reset-password OTP uses mainScope and showDialog. This makes the screens hard to read side by side and blocks tidying the base class. The email-verification view model should use the base class's common names for the database, data repository, UI scope, progress indicator and user dialogs, with unchanged behaviour.

FragmentAuthVerifyEmailViewModel runs four network flows: resend OTP, verify email, verify and sign in, and plain sign-in. They all follow one shape. Each flow shows a busy message or schedules one on resendTimer, builds a JSON request and calls the repository. It then cancels the timer (plain sign-in does not) and switches on Result2. Failure and Success both hop onto a main-thread scope, hide the busy indicator and, when needed, post a UserDialogInfo. The flow logic is fine. What is wrong is the vocabulary it uses to reach the base class: getDatabase(), getRepository(), mainScope, showBusy, hideBusy and postDialog.

The cause is drift between screens. BoilerplateViewModel now exposes the shared database as database and the repository as dataRepository, where they were db and dataRepo. It also gains getApp() for code that needs the Application. The sibling view models are moving to uiScope, ioScope, showProgress, hideProgress and showUserDialog as plain members. If this file keeps its own aliases, it stays the odd one out. Those aliases are probably going away as the base class is cleaned up, so the file would stop compiling or would keep dead shims alive.

I could add compatibility wrappers in the base class so getRepository() and the rest keep working. That avoids touching this file, but it preserves exactly the split the cleanup is meant to end. I would rather rename the call sites. The replacements are one-to-one: RepositoryAPI is built from database; the four repository calls go through dataRepository; every mainScope.launch becomes uiScope.launch; showBusy and hideBusy become showProgress and hideProgress; and every postDialog becomes showUserDialog. I pass each dialog the same UserDialogInfo values, with the same titles, messages, dialog types, method keys and icons, so what the user sees does not change.

The ordering details must survive the rename. resendTimer.schedule still posts the "Still busy, one moment..." text through uiScope, because the timer can call back on any thread. resendTimer.cancel(false) still runs before the when block in the three flows that cancel it, so the delayed busy text cannot land over a result dialog. hideProgress must stay the first thing in each uiScope block, before any dialog or navigation. pendingNavigation is still cleared to null at the start of each flow. The Result2.Loading branch keeps calling handleLoading untouched. I also need to confirm that showProgress and hideProgress are reachable from this subclass. Then I need to confirm that showUserDialog behaves like postDialog did when called from the main scope. That probably means it sets LiveData, and setValue off the main thread would break. Since every call already sits inside uiScope.launch, that should hold.

Other files move together with this one. The sign-in and reset-password OTP view models get the same renames. BoilerplateViewModel gets the renamed properties and getApp(). resultState and resultLive there become Event-wrapped, so any fragment observing resultLive will need to unwrap the event. That is outside this file, but worth checking that nothing here reads it. Other subclasses and fragments that still use the old names probably need the same sweep, so a project-wide search for getRepository, getDatabase, mainScope, showBusy, hideBusy, postDialog and showDialog is in order.

For tests, I would drive resendVerifyOtp with a fake repository returning a Failure. Then I would check that progress is shown, then hidden, and that exactly one dialog arrives with title "Send Code Failed". The same flow with a Success whose result needs no dialog should hide progress and post nothing. A slow fake should show the "Still busy" message, and that message must not appear after the result has been handled.